MediaView no longer builds. The load-state classes it uses now live elsewhere under different names, and the shared loading-indicator layout's views have been renamed. The view should compile again and show loading, error and message states exactly as it does today.

MediaView imports ErrorLoadState and NormalLoadState from the mediastate package. It reaches into LoadingIndicatorBinding through imageMediaIv, imageMediaErrorContainer, imageMediaTintView, imageMediaPb and messageText. Both are now stale. The state types appear to be app.tokens.LoadHandler and app.tokens.LoadFeature, and the binding's views are now leadingImage, container, frame, indicator and text. I could rename every reference across the class body, but that spreads a mechanical edit through logic I don't want to touch. Instead I'll import the new types under the old names with aliases. I'll also add private file-level extension getters that map the old view names onto the new binding fields. The class body then stays as it is.

The getters are private, so they don't leak outside this file. I still need to check that LoadHandler and LoadFeature have the constructors and members the body calls on ErrorLoadState and NormalLoadState. A same-named member on the binding would silently override an extension, so I'll confirm the old names are truly gone. A test should show that loading, error and the message text appear in the same views as before.